Several custom views set paint colors using the bare integer -1. This is correct, because -1 is opaque white as an ARGB int, but it reads as a magic number. The aim is colors that say what they are, so the drawing code is easier to read and review, with no visible change.

In HDRPreviewView the constructor calls linePaint.setColor(-1). In ARGB form, -1 is 0xFFFFFFFF, which is fully opaque white. So behavior is fine, but a reader has to work that out. The same pattern appears in CompareImageView's linePaint and HDRProgressBarView's textPaint, and probably in other views too, so I'll replace each one with the framework's Color.WHITE. I'm choosing Color.WHITE over a hex literal like 0xFFFFFFFF or a local constant because it names the intent directly and adds nothing new to maintain. This class needs an import of android.graphics.Color.

Color.WHITE has exactly the same int value as -1, so rendering stays identical and there are no edge cases to handle. The remaining call sites still need a search for setColor(-1) or similar raw ints. No new test is needed beyond the build compiling and the views looking unchanged. If I want a guard, a unit check that Color.WHITE equals -1 would pin it down.